This class and several others still guard arguments and late-set fields through a small helper with an unclear name, `k0_2` (its `s` and `x0` calls). The audio code also imports `CoroutineLauncher` from a package that differs from the one other classes use. The helper tells a reader nothing, and the split import stops the launcher from living in one place. The same null checks and unset-field failures should go through the standard Kotlin runtime checks under their real names, and the launcher should come from one shared location. Audio behaviour must stay the same.

Right now `AudioOperation` checks the `ui` argument in its constructor, and the `audio` and `filePath` arguments in the start-recording method, with `k0_2.s(value, "name")`. Every pause, resume and stop path reads `currentPlayAudio` or `pendingSavedAudio` into a local. If the local is null it calls `k0_2.x0("currentPlayAudio")` or `k0_2.x0("pendingSavedAudio")`, and then it sets the audio's state and notifies `ui`. The comments say this is meant to fail fast, for example when a pause comes before any playback audio was set. A reader can only learn that by opening `k0_2`, because neither the class nor its methods have meaningful names.

The fix is to call the Kotlin runtime helpers directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the place of the parameter checks. `Intrinsics.throwUninitializedPropertyAccessException` takes the place of the unset-field failures. The other files in this sweep use the same mapping, and `NoteInitJob`, `PopupDismissHandler`, `ActivityResultHandler` and `SketchTutorialFragment` get the same treatment. I am not adding a local wrapper with a nicer name. That would only be a second `k0_2`, while the Intrinsics calls are known to any Kotlin or Java reader and need no extra class. Once every call site is converted, the `app.notes.k0_2` import goes. The helper class can probably go later too, but I still need to search for any remaining users before deleting it.

The `CoroutineLauncher` import moves from `app.coroutine` to `coroutine`. The other classes shown import it from `app.launcher`, and they move to `coroutine` as well, so the launcher ends up in one package instead of two. Whatever class currently sits in `app.coroutine` and `app.launcher` has to move or be merged at the same time, or this file will not compile. I need to confirm that the `launch` method has the same signature in the new location.

On edge cases: I keep the argument names and field names exactly as they are. That includes the odd `"what"` label for the `audio` parameter, so any failure message that includes it reads the same as before. The order of operations must not change. The null check still comes before `setState` on the audio object, and before each `setState(AudioState...)` call. The field is still re-read and re-checked before the matching `ui` callback. The early returns on `state` are untouched, so calls made in the wrong state still do nothing.

One subtlety is flow: in `SketchTutorialFragment`, each unset-field call is followed by `throw null`, but in this class nothing follows the call. That was already true with `k0_2.x0`. It works only as long as the new call really throws, which the Kotlin helper is designed to do. I should still verify that `k0_2.x0` threw an exception of a type that no caller catches differently, since the exception type may change.

A test should pin down four cases. Building `AudioOperation` with a null listener fails immediately. Starting a recording with a null audio or file path fails before `pendingSavedAudio` is set. Pausing or stopping playback in a playing state while `currentPlayAudio` is unset throws instead of reaching `ui`, and the same holds for recording with `pendingSavedAudio`. The normal pause, resume and stop paths still set the audio states 1 through 6 and fire the same listener callbacks in the same order.